On the consultant's customer list, the sticky date headers come out wrong once a second page is loaded. A date that already has a group can get a new one, and two different dates can end up with the same group. Each date should keep one header group across every page loaded, and different dates should never share a group.

Right now the parsing code makes a fresh HashMap of date to group id for each response. When a date first appears, it stores the loop index i as its groupId. So the id is a position inside one page. On the next page the map starts empty again and indexes restart at 0. A date already shown gets a different id, and a new date can take an id an earlier date already uses. The sticky headers then merge or split groups wrongly.

I'll move the map up to a field, hashData, so it outlives each page. A new date will get hashData.size() as its id, so ids count up with no gaps and no collisions. A persistent field that kept using i would still collide, because indexes restart every page. The field is never cleared here. Whether a refresh or a change of mClientType should reset it probably needs a look. CustomerListFragment already keeps its map in a field, and its ids get the same map.size() change. A test should load two pages and check that one date keeps one group and different dates get different groups.